The tape writer leaves the output file stream open whenever writing fails partway, for example when a list element is not a String. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked across repeated tape saves.

In TapeWriter.run, I open a BufferedWriter over context.openFileOutput("tape", MODE_PRIVATE), write each line followed by '\n', and only then call out.close(). The catch block logs any Exception, and a ClassCastException from a non-String element is one of them. When anything throws inside the loop, the close is skipped and the stream stays open until it is garbage-collected, and buffered output is never flushed. A finally block with a null check and a nested try around close would fix it but is clumsy. A try-with-resources statement closes the writer on both the normal path and the exception path, and it lets me drop the explicit close. If close itself throws, the exception still lands in the same catch and gets logged.

The early return for a null list stays as it is, so an existing file remains untouched in that case. TapeDialog reads the same file with a BufferedReader and calls close only after the loop, so it has the same problem. I'll convert it the same way and keep its silent catch. A test should write a list that contains a non-String element and check that the stream gets closed and the error gets logged. It should also check that lines written before the failure reach the file, since closing the writer flushes its buffer.